Download tasks carry their status as one state type, but the code that pauses, requeues and marks tasks as running, and the screens that show cache progress, still compare it against a different status enum. The cache status text even expects a COMPLETED value where the rest of the code uses DONE. Every status check should use the one state type, so that pause, resume, retry and progress display keep working and the code builds.

In ValueMapper, case 0 turns a QUEUED or RUNNING task into a PAUSED copy and returns any other task as the same instance. Case 1 requeues only PAUSED or FAILED tasks. Case 2 marks a task RUNNING whatever its status. Cases 0 and 1 read task.status as TaskStatus, and all three build copies with TaskStatus constants. The status field is probably typed as DownloadState2 now, so these comparisons and the Task.copy arguments no longer fit. I also see the mismatch in the cache status switch: it has a COMPLETED case, while ModelMapper and the UI helpers compare against DONE. I could add a conversion between the two enums, but that would keep two parallel sets of values that can drift apart. Retyping the locals and constants to DownloadState2 is simpler and removes the inconsistency.

The behaviour must not change. The Task.copy masks stay at 495 and 431, and the unchanged-instance returns stay in place. Null-task handling in the UI comparisons also stays as it is. The same retyping is needed in UiHelpers2, CacheStatusLambda (where COMPLETED becomes DONE), ArchiveProgressLambda and ModelMapper, and other users of the old enum probably need a look too. A test should pin down these cases: the pause mapper returns PAUSED for QUEUED and RUNNING and the same instance otherwise; requeue applies only to PAUSED and FAILED; the running mapper always yields RUNNING; and a DONE task shows the whole-book-finished text.